The network screen's view model is written against short, unclear type and method names instead of the standard Kotlin runtime and AndroidX lifecycle classes. It should use those real library types, matching the rest of the speed-test package, so it builds against the actual dependencies and stays readable.

Right now NetworkViewModel imports an Intrinsics class from an unclear h.r.b package and calls a one-letter method e on it to null-check the context. It also declares resultLiveData as an e.t.v<Boolean>, so nobody can tell from the code that it is a live data holder. The rest of app.netspeed is moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and to androidx.lifecycle.MutableLiveData with postValue and getValue. NetworkStateObserver now implements androidx.lifecycle.Observer. If this class keeps the old type, its live data probably can't take those observers, and the package ends up with two names for one concept.

I'll switch to checkNotNullParameter(context, "context") and make resultLiveData a fully qualified androidx.lifecycle.MutableLiveData, as SpeedMeasurer does. The constructor keeps building SpeedMeter, NetworkMonitor and SpeedTestViewModel as before. Any caller that still uses the old short methods on resultLiveData, such as j or d, needs a look and must move to postValue or getValue. A test should check two things: a null context is rejected, and a fresh resultLiveData holds no value until something is posted.